The click listeners that throttle repeated taps through SingleClickAspect import join-point helpers from bare packages such as reflect, runtime and weaving. Those classes are not the AspectJ runtime the aspect works with. The listeners should build and pass join points with the real AspectJ runtime types. That way the @SingleClick throttle gets a proper ProceedingJoinPoint, the code compiles against the library the project already depends on, and every listener uses the same API.

BackClickListener builds its static part in initJoinPoints. It uses a JoinPointFactory from a bare runtime package, calls makeSJP and makeMethodSig on it, and casts MethodSignature from a bare reflect package. In onClick it calls JoinPointFactory.makeJoinPoint, casts the result to org.aspectj.lang.ProceedingJoinPoint, and passes it to SingleClickAspect. The join point therefore comes from a helper that is not AspectJ's, while the aspect expects AspectJ types. I should use org.aspectj.runtime.reflect.Factory and org.aspectj.lang.reflect.MethodSignature directly rather than keep a local wrapper. Factory already provides makeSJP, makeMethodSig and a static makeJP that takes the static part, this, target and argument, which is the shape of the current call.

The same swap applies to AllLibraryActivity, DismissClickListener, EditClickListener and VipClickListener, and probably to other listeners as well. Some of them still call makeStaticPart or makeMethodSignature, or read the signature through short accessors like h(), a() and k(). Those calls become getSignature, getDeclaringType and getArgs. The constructor arguments, signature strings and line numbers stay the same. A test should click twice in quick succession and check that the onClick body runs once. It should also check that the join point's signature reports onClick on the declaring type named in makeMethodSig.